Backup upload tasks built by `createBackupUploadCmd` get their display name from the source string ("file backup" or "picture backup") instead of the file being uploaded. Users see the source label rather than the actual file in the transfer list. Each task should be named after its file, while the source still decides which folder it goes to.

Today `createBackupUploadCmd` passes `sourceName` to `UploadTask2.create` three times: as the name, the directory key and the parent key. The doc comment says the same thing. The directory and parent keys are right, because they only tell the server which backup folder to use. The name slot is the problem. Filling it with `sourceName` means every backup task carries the source label rather than the file it uploads.

I'll pass null for the name and keep `sourceName` for the two keys. I'm assuming `UploadTask2.create` falls back to the file name from `filePath` when the name is null. That needs checking in `create`, along with any code that reads the task name and might not expect null. I'll rewrite the doc comment to say that the server picks the folder and the task takes its name from the file. A test should check that a backup task's name equals the file's name and that both keys still equal `sourceName`, for both backup types.